The bindprint plugin's ID and its preference keys are written out as full string literals over and over. That happens in the notification, printer and print preference pages, in the job-tracking servlet and in the print-rule writer. A typo in any one copy silently splits a setting: the page saves it under one key and the runtime code reads it under another. Every place should refer to one shared definition of the plugin ID and of each preference key.

Right now NotificationPreferencePage returns the literal plugin ID from getID() and passes the same literal to getPluginsPath when it builds the help path. It also spells out the full notify and notify.operation keys when it creates its CommonBooleanFieldEditor and CommonRadioGroupFieldEditor. StartJobTrackingApi reads and writes the operation key with its own copy of the literal, and PrintRuleWriter reads the notify key with another. Nothing ties these copies together, so the UI and the consumers agree only by coincidence. The code already has a natural home for shared values: PluginConsts holds VALUE_SHOW_DETAIL and VALUE_NEVER_SHOW_DETAIL. I'll put PLUGIN_ID and the PROPERTY_* keys there too, rather than adding per-class private constants, which would just move the duplication around.

The refactor must not change behaviour. Each constant has to hold exactly the string it replaces, or stored user preferences stop being found. That includes the nested keys, such as the operation key, which extends the notify key, and the print.operation.theme key, which extends print.operation. I'll update every user in the same change: the three preference pages, StartJobTrackingApi and PrintRuleWriter, adding PluginConsts imports where they are missing. After the swap, the //$NON-NLS markers on those literals become stale. A simple test should assert each PluginConsts value equals the old literal. A search afterwards for the raw prefix string should turn up no remaining copies.